The update check on the welcome screen gets two things wrong. Versions are compared as plain text, so "1.10" counts as older than "1.9" and the update prompt can appear or be skipped wrongly. An error status, an unreadable body or bad JSON from the version server makes the check stop silently. These cases should be handled the same way as a request that could not connect.

In WelcomeActivity's onResponse, a null responsebody, which is what an error status produces, simply returns. An IOException or JSONException is printed and swallowed. In all three cases the code that a failed request would run through onFailure never runs, and the screen probably just stalls. The version test calls strversion_name.compareTo(strversioncode). That compares character by character, so "1.10" sorts before "1.9". I'm routing the null body to onFailure with an IOException that carries "HTTP " plus response.code(), and both catch blocks also hand their exception to onFailure. This keeps the failure handling in one place and doesn't copy it. The same pattern applies to the other callers that hit the same server.

For the comparison I'm adding Utils.compareVersions. It splits each string into parts and compares numeric parts as numbers. I'm not patching the call site with ad hoc parsing. The helper has to keep one rule that the comment relies on: an empty name, left when getVersionName throws, sorts before any non-empty code, so the dialog still appears. Tests should pin down "1.9" against "1.10", equal versions, empty against non-empty, and parts of unequal length such as "1.9" against "1.9.0". They should also cover a null body and bad JSON reaching onFailure.